The comments bottom sheet no longer builds against the current shared utilities. The skeleton-loading helpers and the auto-cleared property delegate it relies on have moved and been renamed elsewhere in the project, so this screen still points at APIs that are gone. Please bring the sheet in line with the current utilities without changing what users see. Loading should still show the skeleton placeholder list. When comments arrive while the skeleton is up, the existing scroll rule should still wait for the skeleton animation to finish. The adapter, binding and presenter should still be cleared with the view.

Today the sheet holds its `adapter`, `binding` and `presenter` through `AutoClearedValues.autoClearedValue`. For skeletons it uses three top-level functions from `app.skeleton`. `showSkeleton` draws four `LayoutIds.item_list_demo` rows while `UiState.Loading` is handled. `isSkeleton` checks whether the list is still showing placeholders. `skeletonBuilder` is chained with `duration(400)`, `layout(AnimRes.layout_comment_animation)`, `onFinished { scrollIfLong(diff, view) }` and `build()`. The shared code now exposes the auto-cleared delegate as a plain top-level `autoClearedValue`. The skeleton features are grouped on a `SkeletonHelper` object under `app.appbar`, so none of the old imports resolve any more.

The smallest fix is to re-point this file rather than add shims that restore the old names. The sibling files are being moved onto the new names in the same sweep, for example the upload error dialog already uses the top-level `autoClearedValue`. Keeping old aliases would leave two spellings for the same thing. So I switch the three delegates to `autoClearedValue<...>()` and route the skeleton calls through `SkeletonHelper.isSkeleton`, `SkeletonHelper.skeletonBuilder` and `SkeletonHelper.showSkeleton`. The loading arguments stay the same: the results list, 4, and `item_list_demo`.

The builder chain maps onto `setDelay(400)`, `setLayoutAnimation(...)`, `setRestoreAction { ... }` and `show()`. The one mapping I am unsure of is `duration` to `setDelay`. A delay and a duration are not obviously the same thing, so I need to check in the helper that 400 still means how long the skeleton animates. If it doesn't, the deferred scroll would fire at a different time. I also need to confirm that the restore action runs exactly once, after the animation, as `onFinished` did. The comment above it promises that only the over-5 rule applies once the skeleton ends, whatever the old size was. The other branches, such as `wasEmpty && diff > 5` jumping to the end with `scrollToLast`, stay untouched. `handleState` already takes a non-generic `UiState?`, which fits the view model's `loading` becoming `LiveData<UiState>`.

Tests should pin down four things. Entering the loading state shows four demo rows. A list update that arrives while the skeleton is visible does not scroll until the restore action runs, and then scrolls only if the size exceeds five. A first fill from empty to more than five items scrolls to the last item. The auto-cleared fields should still be cleared when the view is destroyed.